On the password login page, the third-party platform buttons never show up for someone who is not yet signed in. The server only returns the list of third-party platforms to a session, and a fresh visitor has none, so the request fails and the row stays empty. The buttons should appear on that page even before any login, so users can sign in with a third-party platform.

Today loadThirdPlatforms builds a callback, registers it with add, and calls PlatformFacade.getThirdPartyPlatforms straight away. That callback bails out when status is not 0 or the list is null. On the login page the user usually has no session yet. Since the server answers this request only for a session, it probably fails, and the container stays empty. The fix keeps the direct call when PlatformFacade.isLoggedIn() is true. Otherwise it first opens a session the way a login does, by calling startLogin with its own listener, which gets a status and an ArrayList<String> of accounts. Only when that status is 0 does it ask for the platforms, reusing the same callback. The callback is made final so the inner class can capture it, though since it is never reassigned, being effectively final would already let Java 8 and later capture it. The session listener is also registered with add, like the first one. If the session request fails, nothing is requested and the row stays empty. That matches how the existing callback handles failure, so I don't retry.

The test needs to wait for both steps before it looks at the page, which is why openLogin settles. It should then click the first child of login_third_container. It should check that a third-party login reaches ThirdPartyLoginContent and finishes with status 0. It should also cover binding a third-party account to a password account afterwards.